The price-input dialogs don't compile. They read colour, text-style and alpha roles such as typography, fill, brand, cardTitle, formInput and formHint, but nothing in scope defines those names. The dialogs need to resolve those roles to the app's Material theme so they build and render consistently with the commission publish steps.

This file imports form.FormPriceInputRow and the bubble UI, and its body refers to theme roles like typography, label, body, fill, brand, alpha, cardTitle, cardSubtitle, formInput, formLabel and formHint. Those names resolve nowhere, so the file fails to build. The shared roles file under app.lanvinix.ui already maps the publish steps' role names onto Material Colors, Typography and TextAlphaOnBackground. Rather than invent a second mapping local to the dialog, I'm extending that same file with the names the dialogs use and importing them here. This keeps one place that decides, say, that a form hint is caption and a brand colour is primary.

The mappings are guesses from usage. A card title goes to subtitle2, a price to h6, and fill's variants, all but its price (primary), to faint onSurface tints. The visual result still needs a look on screen. I can't write a unit test that pins much here beyond the file compiling. A screenshot test of the dialog would catch a badly chosen style.